The main screen's home tab is still an empty placeholder, so users see nothing on it. It should show the applications in progress and the current promotions, each as its own section. It also needs the dependency injection the app's other screens get, so it can work like them.

Today HomeTabFragment is a bare Fragment with no content. I'm making it a BaseFragment that inflates fragment_home and, in onBind, adds HomeApplicationsFragment and HomePromotionFragment as child fragments. Those children, and probably BaseFragment too, expect to be injected. MainModule, though, has no @ContributesAndroidInjector entry for HomeTabFragment. Without one, Dagger can't build an injector for the home tab, and it would probably fail when attached. So I'm adding contributeHomeTabFragment next to the other contributors, plus the import of home.HomeTabFragment.

I'm using the module's existing contributor pattern instead of manual injection because the other screens already work that way. Two things still need a look. First, whether the child fragments already have their own injectors in this module. Second, whether BaseFragment is fine with a null viewModel. A test should pin down that the home tab attaches without an injection error and shows both child fragments. It should also check they aren't added twice when the fragment is recreated, which the empty-childFragmentManager guard is meant to prevent.